In the base trading activity, the injected OcoValidator field is named orderManager, and its getter is getOrderManager. The name says "order manager", but the object is an OCO validator, so anyone reading or calling it gets the wrong idea. Both the field and the getter should carry names that match their type.

Right now BaseTradingActivity has a public injected field typed OcoValidator and named orderManager, and getOrderManager() returns it. Nothing in the type hints at managing orders. The name reads as if it points to some order-management service, which probably confuses callers who reach it through the activity. The neighbouring field tradeManager, typed OrderValidator, has the same kind of mismatch. Renaming that one would be a separate step, so I am leaving it as it is here.

I am renaming the field to ocoValidator and the getter to getOcoValidator(). I am not adding an alias getter, because keeping both names would leave the confusing one alive. The field is public and injected, so any subclass or outside code that touches orderManager or getOrderManager() needs updating. I still need to search the project for those references. Injection works by type on the @Inject field, so the rename should not change wiring. A passing build and existing tests that go through the getter would confirm it.